In the schedule menu list, child item titles lose their normal text rendering (such as anti-aliasing) when an item is marked finished or unfinished. Only the strikethrough should appear or disappear. Other paint settings must be kept so titles render consistently as rows are recycled.

When a child row's status is 1, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on childTitleView's paint. When status is 0, it calls setFlags(0). Both calls overwrite the whole flag set. That drops whatever the TextView's paint already had, probably anti-aliasing and similar rendering bits, so the text can look jagged. Because child views are probably reused, the damage also follows a row to whatever item it shows next. The fix is to read getFlags() and only add or clear the strike bit: OR in STRIKE_THRU_TEXT_FLAG for finished, AND with its complement for unfinished.

I could instead switch to setPaintFlags on the TextView. But working on the same getPaint() object keeps the change minimal and matches the surrounding code. Statuses other than 0 and 1 still leave the view untouched, as the comment says. A test should bind a finished item and then an unfinished one to the same view. It should check that the strike bit toggles and that all other flags, such as anti-alias, stay set.